The wallet screen is unreliable when live price ticks arrive over the socket. Price-change events are handled off the main thread, so shared coin lists and the net worth total are touched from a background thread. Sometimes the wrong row is refreshed, or a row index that does not exist in the filtered list is used. Separately, the TUSD branch of the net worth calculation can crash when a coin's balance is missing. The goal is consistent, crash-free price updates and net worth figures.

Today `onPriceChange` runs on whatever thread the socket handler uses. It walks `coinsList`, updates `fiatNetWorth`, and rewrites `listFilter`, all off the UI thread. Only the final row refresh is posted through `runOnUiThread` with a `DispatchRunnable`. The row index is also wrong. Inside the inner search, the outer loop variable `k` is overwritten with the filtered position `l`, and `finalK` is then taken from `k`. If the coin is not in `listFilter`, say because a search filter hides it, `k` keeps its `coinsList` index. That index is meaningless in the filtered adapter and may be out of range. The `break` right after means reassigning `k` does not upset the outer loop, but it still hides the intent.

My plan is to bounce the whole method onto the main thread at the top. If `Looper.myLooper()` is not the main looper and `getActivity()` is non-null, I re-invoke it through `runOnUiThread` and return. This keeps every mutation of the lists and net worth on one thread, which is simpler than adding locks. If the fragment is detached, the tick is dropped, which is fine. The existing inner `runOnUiThread` for the row update can stay; once on the main thread it runs right away. Next I make `finalK` a separate variable that starts at -1, set only on a match, and dispatch only when it is at least 0.

In the net worth loop, the TUSD branch calls into the balance without checking for null. I add a `getMyBalance() != null` guard so a coin with no balance falls through instead of throwing. Tests should cover three things: a tick for a coin hidden by the filter dispatches nothing, a tick delivered off the main thread still updates net worth, and TUSD with a null balance does not throw.